The group-creation test that taps a Wi-Fi-and-Bluetooth sensor while it is joining its Wi-Fi is unreliable. The "joining" status it sets can be replaced by the cloud's Wi-Fi status if the sensor's shadow loads later. The test should start from a settled shadow so that the "joining" state holds when the sensor is clicked.

Today the test opens GroupCreateActivity, waits for at least two devices in deviceAdapter, and idles the main looper. It then calls DeviceShadowMgr.setWifiStatus on "iot-sensor-1" with DeviceWifiStatus_Setting and clicks the second row's ll_context. If the sensor's shadow has not loaded yet, a shadow that loads afterwards probably takes the Wi-Fi status from the cloud. That would overwrite the Setting status, so the click would see a different state than the one the test means to check.

My fix is to load the shadow before setting the status, by calling refreshDeviceShadow("iot-sensor-1", null, null) just before setWifiStatus. Passing null for the other two arguments should be acceptable there, but that still needs a look. I am changing only this test and leaving production code alone. I will also extend the comment so it explains why the shadow has to be loaded first. The test then pins down how the page responds to a sensor that is in the middle of joining its Wi-Fi.